The city-list request for the address picker is written against unclear single-letter types and methods, such as h, t, c(), j(), a() and a_2, rather than the named Gson and OkHttp API. That makes it hard to read and review, and it ties the class to whatever those short names resolve to on the classpath. I want it, like its sibling address requests, to use the libraries' ordinary public types and methods. Its behaviour must stay exactly the same: the same request body and the same parsing rules.

Right now requestCities builds an h, puts provinceId into it through a(...), and wraps obj.toString() with PostRequest.SendJson using the codes 2 and 5 under the form key "data". On the response side, parseResponse and parseCities take a t and an h. They check whether rootObject.c("code").j() equals 1. If it does, they pass the "data" element to mGson.a(...) with an anonymous a_2 subclass that carries List<AddressCity>. Otherwise they return null. Reading the calls, h behaves like a JSON object, t like an HTTP response, c like a member lookup, j like reading an int, and a_2 like a type token. The names themselves say none of this.

I am mapping each one to its named counterpart: JsonObject, okhttp3.Response, addProperty, get, getAsInt, JsonElement, Gson.fromJson, and com.google.gson.reflect.TypeToken. I rename only and leave the logic alone. The SendJson codes, the provinceId key, the strict check that code equals 1 and the null fallback all stay unchanged. That is why I am not tidying the parser while I am here, for example to handle a missing "code" member. The country, province, area and address-list requests get the same treatment, so the whole family stays consistent.

The parseResponse override has to match the signature in ApiRequest. So the base class, and probably BaseRequestWrapper, also need to move to Response and JsonObject at the same time, and that still needs a look. mGson must be an actual Gson instance for fromJson to resolve. A test should check three things: provinceId is serialised as a number in the wrapped payload, a body with code 1 yields the parsed AddressCity list, and any other code yields null.